The flash sale screen registers with the EventBus when it opens, but it never unregisters. A closed screen stays subscribed, so later events such as SelectCurrentItem still reach it and it leaks. A closed flash sale screen should leave the bus, and a test should guarantee this.

FlashSaleActivity registers itself with EventBus.getDefault() during setup, next to the banner and data requests. Nothing in the class unregisters it, so its comment admits that any posted SelectCurrentItem finishes this screen. After the user leaves, the destroyed activity is still held by the bus and still receives events. The fix belongs in the activity's onDestroy, where it calls unregister after super. MainTabActivity has the same gap and needs the same fix. Using onStop or onPause instead would drop events while the screen is only in the background, and the SelectCurrentItem behaviour depends on those events still arriving.

In FlashSaleTest, I build FlashSaleActivity with Robolectric's ActivityController, run setup, then destroy it. The test asserts that EventBus.getDefault().isRegistered returns false for that instance. The test server is already started in @Before, so setup's requests have something to reach. The check should look only at registration, not at any rendered content.